The bridge helpers and bridge classes import Gson under a `galnofen.google.gson` package prefix. It is unclear where that prefix comes from, and it does not match the standard Gson library's `com.google.gson` package. The code probably cannot build or run its tests against the normal Gson dependency. Callers of `JsonHelper.fromJson` also get back a bare `Object` and must cast it by hand. The bridge should build against standard Gson, and `fromJson` should hand back the caller's expected type directly.

Today `JsonHelper` pulls in `Gson`, `GsonBuilder`, the `Json*` tree classes, `TypeAdapter`/`TypeAdapterFactory`, `TypeToken` and the streaming reader and writer, all from `galnofen.google.gson`. Each bridge class does the same for `TypeToken`. Nothing suggests that prefix exists on the classpath the project expects, so I point every one of these imports at `com.google.gson`. That package is the one the library actually ships. Keeping a private copy of Gson under the odd prefix is the other route, but it would leave the project tied to a non-standard namespace. The real dependency needs to be declared in the build, which I still need to check. Any file with the old prefix that I miss will fail to compile, so I search the whole tree.

`fromJson(String, Type)` currently returns `Object`. Because the `Type` is a runtime value, the compiler cannot infer the result, so every caller casts. Making the method generic as `<T> T` lets the assignment target supply the type. Internally this means an unchecked cast of whatever the body produces, and I still need to look at its return statement. Existing callers that already cast keep compiling. A mismatched type still fails with a `ClassCastException` at the call site, just as the explicit cast does now.

Tests should start the app under Robolectric, as a device would. They should push values through the bridge's JSON form, with a handle id under `value0` or a plain value there. They should confirm that `fromJson` returns a correctly typed object for both generic and simple types.